The message detail screen's binding class is named MessageDetailBinding, while other fragment layouts bind through classes with a Fragment prefix, such as FragmentOnlineSnackLiveBinding. The layout is being renamed to follow that fragment naming convention, and the generated binding name changes with it. MessageDetailFragment must keep compiling and behave the same afterwards: same inflation, same view access, and the same chat footer switching between the auto-suggested reservation detail button and the message input form.

Today MessageDetailFragment keeps a nullable _binding of type MessageDetailBinding, exposes it through a non-null binding getter, and inflates it in onCreateView with MessageDetailBinding.inflate(inflater, container, false). At the bottom of the file two private extension properties on that binding type, footerAutoSuggestResDetailButton and footerAutoSuggestResInputForm, alias footerAutoSuggestResLayout and inputLayout so that the footer code reads in terms of what it shows. With the layout renamed to follow the fragment prefix convention, the generated class becomes FragmentMessageDetailBinding, still in app.databinding, and the old name no longer resolves. So every reference in this file has to move to the new name: the import, the field and getter types, the inflate call, and the receiver type of both extensions.

I'm keeping this a pure type rename rather than adding a typealias for the old name, because a stale alias would hide the convention the rename is meant to enforce. The field names the fragment relies on, footerAutoSuggestResLayout and inputLayout, still exist on the new class, so the extension bodies don't change. Other users of MessageDetailBinding elsewhere in the project probably need the same update, and I still need to check for them. No behaviour should change. A test or a build check only needs to confirm that the fragment inflates, that both footer aliases resolve to the expected views, and that the view model variable still binds.